Reading a flight-controller value that needs a parameter, such as the state of one onboard I/O pin, cannot work today. The cache getter passes nothing to the component, so the pin the app asks for never reaches the flight controller. Getters should carry such arguments, the way actions already do.

Right now `DJISDKCache.getValue` tells the interaction listeners about the call and then dispatches the key to the `GetterCommand` handler with an empty `new Object[0]`. A getter therefore can't learn which pin or item it should read. `BaseFlightConfig.getOnBoardIO` takes a pin and throws it away. The setter path passes its value and `act` passes varargs, so the getter is the odd one out. I'll give `getValue` a trailing `Object... args` and pass that array straight to `dispatch`.

A varargs parameter keeps every existing two-argument caller compiling. Those callers still send an empty array, exactly as now, so plain getters behave the same. The listener notification stays unchanged. `BaseFlightConfig.get` needs the same varargs so that `getOnBoardIO` can forward `pin`. The flight-controller abstraction then needs an `OnBoardIO` getter that takes the pin, probably keyed by the per-pin parameter name. A test should check that asking for a given pin reads that pin's parameter. I'm not sure how `dispatch` matches argument counts against handler signatures, so I still need to look at that.